The inventory page classes, the shared base and its hardware and software subclasses, still look up their resource bundles, the servlet context service and the connection service in an odd, hand-rolled way. They load each class from a string name and cache it in a static field. This is hard to read. A mistyped or moved class name only shows up as an error at run time, and each class keeps its own copy of the cache fields and loader helper. I want these lookups written as plain references to the classes, so the compiler checks the names. The bundles, services and logger category should stay exactly as they are now.

In EcmInvBase, each constructor fetches its bundles through NLSUtil.getBundle. For each one it passes the name of a Class object that is loaded lazily. A ternary checks a static field such as ecmInvResourceBundleClass and, if it is null, assigns it from classForName with a fully qualified string. The third constructor looks up the servlet context the same way, through servletContextClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits the assignment is unsynchronized but harmless. EcmInvSW and EcmInvHW repeat the pattern with their own static fields and their own loadClass helper. EcmInvSW even redeclares hostResourceBundleClass, which hides the base field.

None of this buys anything. Every name in those strings is a class the module already compiles against: the bundles, ServletContext, ConnectionService and EcmInvSW. A class literal gives the same Class object and the same getName() string. The compiler checks it, so the static fields, the null checks and the helper methods can all go. I prefer this to keeping the cache and only tidying the helper, or to merging the subclass helpers into the base's classForName. Either of those would keep the string names, and the string names are the real weakness. I will use ServletContext.class and ConnectionService.class directly, since the casts show those types are already in scope. EcmInvResourceBundle and EcmInvSW can stay unqualified, because they are probably in the same package as these classes. The other bundles I will write fully qualified, so no imports need to be added.

One detail must survive. EcmInvSW.init loads oracle.sysman.eml.host.HostResourceBundle, while the base constructors load oracle.sysman.resources.HostResourceBundle. These are two different classes. The subclass must keep pointing at the eml.host one, not fall back to the base one. In EcmInvHW, the logger Category is deliberately keyed to EcmInvSW, as its comment says. That has to remain EcmInvSW.class, not EcmInvHW.class.

On behaviour, there is one subtle difference. Class.forName with a single argument initializes the class it loads, but a class literal does not trigger static initialization by itself. For resource bundles and interfaces handed to a service lookup, the code only uses the name or the type token. So this should not matter, though I should make sure no static initializer in those bundles is relied on for side effects. A missing class now fails the build instead of throwing NoClassDefFoundError from a constructor or from EcmInvHW's static logger setup. That is the point of the change. The first constructor still loads only the two bundles it loaded before.

Once classForName and the static fields leave EcmInvBase, anything else that used them will no longer compile. Other subclasses or classes in the package need a look, in case they called classForName or read fields like ecmRB's cached class. EcmInvSW and EcmInvHW lose their loadClass helpers and fields, so every call site in them has to be converted at the same time. That includes the remaining ConnectionService lookups further down in EcmInvSW.

For tests, I want to pin down that each bundle field is fetched with the same name string as before, with the eml.host bundle in EcmInvSW kept distinct. The context lookup should still request ServletContext from the baja context with a null second argument. The connection-service lookups should pass the ConnectionService class name, and the EcmInvHW logger category should still be EcmInvSW's.